After binding a WeChat account to an existing mobile login, the home screen opens twice instead of once. Also, when the post-login call fails, the app stays half logged in with stale user data and no error shown. Both should behave cleanly: home once, failure fully logs out and reports.

In the success handler, the "edu/md-cms/user/wechat-login-bind" case calls doLoginSuccess(response, true) and then also calls ihlLoginPwdView.weChatBindSuccess(). doLoginSuccess probably already drives the navigation to TRHomeActivity, so the extra view callback opens home a second time. I drop the weChatBindSuccess call rather than skip navigation inside doLoginSuccess, because the other login paths depend on doLoginSuccess doing the full job. I still need to check whether weChatBindSuccess did anything besides navigate and whether other callers rely on it.

In the failure handler there is no case for "user/after-login", so a failure there leaves the login flag set and the user info in place. I add that case: set HLApplicationManage's login to false, null out UserHelper's user info, call clearData on whatever getUserInfo then returns (I need to confirm it hands back a fresh object rather than null), and report ihlLoginPwdView.LoginFail(code). The test should check that after a bind, nextScreen yields home and then null, and that loginType is still 1.